The VOD seek control view doesn't build cleanly against the current libraries. Its transition setup calls the transitions API through single-letter methods (X, i0, q0, a) and overrides listener callbacks named a through e, which the library's public TransitionSet and TransitionListener don't expose. The title-line check also reads the current video from a playback-info holder that the player is moving away from. The view should compile against the public transition API and take the current video from the same shared VOD play state that the menu and view model now use.

Right now setupTransitions builds a TransitionSet with a 300 duration. It holds fade-out, fade-in, ChangeBounds and ChangeScroll, uses ordering 0 so they run together, and registers a listener that toggles isTransitioning. All of this goes through opaque method names. The meaning is clear from the arguments and the callback bodies: duration, addTransition, setOrdering, addListener, and the start, end, cancel, pause and resume callbacks. I want the public names so the code compiles and so a reader can see that start and resume set isTransitioning to true, while end, cancel and pause clear it. That mapping has to stay exactly as it is, because other code probably checks isTransitioning before starting a new layout change.

The second problem is the title line. It shows tvTitleNormalLine only when a current video exists and VideoUtils.isInvalid says it isn't invalid. That video comes from PlaybackInfo.currentVideo(). The view model now records the chosen line through VodPlayState.setCurrentVideo, and VodMenuView reads VodPlayState.getCurrentVideo. If this view kept reading PlaybackInfo, it could disagree with the menu, or see nothing at all once PlaybackInfo stops being updated. So I swap the import and the call and keep the same null and validity checks.

I'm deliberately leaving the ordering value as the literal 0 with its comment rather than changing the behaviour. Any remaining PlaybackInfo users still need a look. A test should confirm that the title line is hidden when no video has been set and visible after a valid video is set. It should also check that isTransitioning follows the start and end callbacks.